The answer-file download dialogs in quiz_result still depend on the app's own dialogs.ActionHandler/MessageDialog pair, while the rest of the app's dialog buttons are moving to the SweetAlert dialog library. The "open file" and "download again" buttons should keep working once the dialogs are SweetAlert dialogs.

Today ActionListener implements dialogs.ActionHandler, and its callback d(MessageDialog) dismisses the dialog. It then reads the quiz_result host from hub.slotFour and switches on code: 0 opens the answer file, 1 downloads it again. The other button handlers across the app (QuizLeaveListener, PurchaseAction, DownloadFileAction, ConfirmAction, TypedDelegate and more) are being moved onto cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener. If this class stays on the old interface, it can no longer be passed to the SweetAlert dialogs that quiz_result builds.

I keep the body exactly as it is and change only the contract. The class implements OnSweetClickListener, the method becomes onClick(SweetAlertDialog), and the two dialogs imports give way to the SweetAlert one. SweetAlertDialog also has dismiss(), so the first call stays the same. Still to check: every place in quiz_result that builds these dialogs has to hand ActionListener to SweetAlert's confirm or cancel click setters. A test should show that code 0 opens the file, code 1 downloads it again, and both close the dialog.